SetLanguagePref and its sibling preference-writing and composable blocks implement the unclear w3.e_2 interface through a method named P. Kotlin-standard callers cannot treat them as ordinary two-argument functions. They should be usable as plain Function2 values, invoked through invoke, with unchanged behaviour.

SetLanguagePref extends q3.i_2 and implements w3.e_2. Its P method passes the preferences object and continuation to g, which builds a fresh instance holding the preferences in L$0. P then runs that instance's j with unit, and j writes $value under SettingsStore.languagePrefKey through preferences.c. The class does exactly what it should. The problem is the contract: w3.e_2 and P are an unclear interface, so anything expecting a kotlin.jvm.functions.Function2 cannot accept this block.

I plan to implement Function2<Object, Object, Object> and rename P to invoke, keeping the body identical. I'll leave q3.i_2 as the base class, since g and j come from it. The header comment mentions P, so it has to change too. SetAutoBackupUri and PreferenceSaveContinuation get the same treatment, while the composable classes also swap their x3.j_2 base for Lambda. Any remaining callers of P on these classes probably still need a look. A test should check that invoke on a preferences object stores $value under languagePrefKey.